The fight tests are flaky. A timed input sometimes fails to register: the walk, the dash double tap, the jump, or special 1. This happens when the opponent hits the player mid-input or a busy machine stretches the taps. The test then fails instead of trying again. Worse, one failed test leaves the game stuck mid-fight, paused or on a result screen, so every test after it also fails while waiting for the main menu. I want these inputs to get a few fair attempts from a standing pose. I also want each test to reliably start back at the main menu, whatever state the last one left behind.

Today the @Before method `atMenu` only calls `Game.waitState(0, 40)`. It waits for `bc.state` to reach 0 and does nothing to get there. If a test fails in the middle of a fight, nothing leaves the fight, so the next test times out in its setup and the failure cascades. The movement test also fires each timed input exactly once. It holds RIGHT and asserts that `originX` grew, double-taps RIGHT with 20 ms and 150 ms sleeps and waits for state 19, presses UP and waits for a jump, and presses '7' and waits for state 11. Any of these can miss when the opponent interrupts the player or the taps arrive late.

For `atMenu` I will drive the menus myself, not just wait. The loop runs against the same 40 second budget, using `System.currentTimeMillis`. On each pass it looks at `bc.state`. State 5 gets LSK, which is probably the in-fight pause. State 10 gets UP then FIRE, which probably picks the quit entry in the pause menu. States 11 and 39 get RSK, and state 4 gets LSK. Then it runs a few ticks and checks again. At the end it asserts that the state is 0, with a clear message. These state numbers are my reading of the canvas, and I still need to check them against `BattleCanvas` to be sure each key really moves toward the menu. Any other state just ticks, which covers transitions that finish on their own.

For the flaky inputs, a static helper `retry` takes a label, the fighter, a timeout, the input as a Runnable, and the success check as a Callable. Before each attempt it waits for `me.state == 0`, because an input only means something from standing. After the input it calls `Game.waitFor`. If that throws an AssertionError, it tries again, and on the fourth attempt it rethrows, so a real regression still fails with the original message. I prefer this to longer sleeps, because a longer sleep slows every run and still cannot help when a hit cancels the move.

Some details matter. Any value an attempt compares against has to be captured inside the input, so it stays fresh on every try. The starting x for the walk and the rage before the special move into one-element arrays the lambdas can write to. Then "the special costs rage" compares against the energy read on the attempt that worked. The walk check uses a timeout of 0, so `originX` must already have grown right after the hold. The dash has to tap toward the way the fighter faces, `me.facingRight ? RIGHT : LEFT`. After earlier retries or knockback the fighter may face left, and a tap to the right would then be a back-dash or a walk. The short `ticks(6)` settle moves inside the dash input, so every attempt gets it.

The tests should still state the same things: walking moves the player, a double tap gives state 19, UP gives -4 or -5, special 1 gives state 11 and costs about 100 rage. The difference is that a single dropped tap no longer decides the result. The setup should still end at state 0 even after a test aborts in the middle of a fight.